Clicks in the app currently publish their events through an in-house dispatcher, lib.event.bus.EventDispatcher. The subscription purchase button should publish the activity's subscriptionState through the standard greenrobot EventBus default instance, the same as every other click handler, so that subscribers registered there receive it.

Today SubPostEventListener's onClick posts activity.subscriptionState through EventDispatcher.getInstance(). The comment explains why: it reuses the activity's own object, so the value set by the selection listeners travels with the event. The other click handlers are moving to org.greenrobot.eventbus.EventBus, among them the select-card listeners, the day-card close listener and the notification toggle. If this one stays on the old dispatcher, anything registered on EventBus.getDefault() probably never sees the subscription event.

The fix is a one-to-one swap of the import and the call to EventBus.getDefault().post. The same object still gets posted, so the selected value carries over. I'll also stop the comment from naming the field as planIndex and just say "value". Still to check: the receiving side needs an EventBus @Subscribe method and a register call in the matching lifecycle. A test should confirm that clicking delivers the exact subscriptionState instance to a registered EventBus subscriber.